A profiling window that the IDE opens has no live link back to the IDE. The window reports no IDE communicator and no profiling command. Nothing else in the frontend can ask whether the IDE link is currently up: it may still be waiting for the handshake, it may be up, or the IDE may have gone away. We want other code to be able to rely on that state, so IDE-started sessions and snapshots are handled correctly. The IDE communicator also has to keep working with the reorganised JVM lookup and checking classes and the updated notice and foreground-window helpers.

Right now the IDE communicator's connection thread calls `serializer.initFromZendeNo(socket)` to get the capabilities, then runs `processIncomingCommands()` until the IDE side goes away. Nothing records which of those phases it is in. The controller now keeps the communicator and command it was given through `connect` and `openSnapshot`, and it answers `isReady`. So the frontend will soon want to ask the communicator whether the IDE is still listening. There is nothing to ask yet.

I'll add a read-only boolean that is true from the end of the handshake until the IDE's connection ends. I set it to true right after `initFromZendeNo` returns, then wrap `processIncomingCommands()` in try/finally so it goes back to false however the loop ends. That includes a normal end of stream and an exception from the command loop. The flag is written on the executor thread and will probably be read on the event thread, so it has to be `@Volatile`. The setter stays private so only the connection thread changes it.

I considered deriving the state from the socket, through `isConnected` or `isClosed`. A socket reports connected before the handshake is done, and it can stay open after the command loop has stopped. Neither matches what callers care about. Keeping the state in `FrontendController` would also be wrong, because several windows may share one communicator and only the communicator knows when its loop stops.

Edge cases: if the handshake is refused, `initFromZendeNo` throws `ConnectionRefusedException` before the assignment. The flag never becomes true and we fall through to `showPluginVersionMismatch()`, which is the behaviour I want. Before the handshake returns, the capabilities are still at their defaults and the flag is false, so the two agree. Reconnecting is not something I handle here. The flag simply follows the last run of the loop.

The same pass has to follow several API moves. `JvmLookupException` now lives in `frontend.jvms`. The JVM probe is now `JavaHomeChecker` in `jvms.check.home`, where the result is read through `isValid` instead of `isUsable`, and quiet mode is set with `setVerbose(false)` instead of `setQuiet(true)`. `probeJvm` keeps its shape: it runs synchronously and returns the checker. `MessageDialogs.showNotice` now takes an extra trailing argument, and I pass null for it. `ForegroundWindow.allowForeground` gets a lambda that returns `isNativeHelperLoaded` instead of the `loadWin32HelperLibrary` reference. I still need to check where `isNativeHelperLoaded` is defined and confirm it has the boolean meaning the new parameter expects. Other callers of these helpers probably need the same updates.

For tests, the refused-handshake case with a mismatched protocol version is already exercised over a loopback socket through `ProfilerConnection`. For the new state, a test should connect a fake IDE end and check three things. The flag is false before the handshake completes and true once it has. It returns to false after the IDE closes its socket. A refused handshake should also leave it false. Reading the flag from a thread other than the connection thread would cover the visibility requirement as well.